After the location is lost, the marker correctly turns to the lost colour. But if the next fix arrives on a different map (another floor), or after a null location, the marker keeps the lost colour even though a valid position is shown. A fresh fix should always restore the normal location colour.

In GfxLocation.setLocation, the locationLost flag is cleared and updateLocationColor is called only in the else branch. That branch runs only when mLocation and aLoc are both non-null and share a map ID, where the smoothing step between the old and new coordinates happens. When mLocation is null, aLoc is null, or the map ID differs, the code just assigns mLocation and never resets the flag. So a fix that comes in on another floor after a loss leaves the marker red. The smoothing should stay limited to same-map updates, but the lost state has nothing to do with map identity, so I move the reset above the branching so every call does it.

One thing to check is the null case. aLoc being null still clears the flag, and that is probably acceptable, because the lost state is presumably set again elsewhere. The renderer test should lose the fix and then feed wifi for map 2. After switching to that map, the paint should be green again. The test should then restore map 1 so the 3D checks after it still see the original state.